On the team screen the progress bars show the wrong proportions. With a limit of 10 and a count of 4, the filled part covers about a third of the row instead of 40%. A second problem appears on reload. If an earlier load reached the limit, the bar's remaining part stays hidden even after a later load falls below the limit again. Each bar should fill exactly count/limit of its row on every load, whatever earlier loads showed. That way members see their real progress.

`setProgressBar` sets weights on `tv1` and `tv3` (and on `tv_1` and `tv_3` for the second bar). The weights are max/(max-num) and max/num, and both are computed in int arithmetic. Mathematically these weights put tv1 at exactly num/max of the row. Truncation breaks that. The method's own doc gives the case: max=10 and num=4 produce weights 1 and 2, so the bar shows a third. I'll cast the numerator to float in all four weights. That gives 1.67 and 2.5, so tv1 fills 40%. I'll update the doc to say so. I'm keeping the formula rather than switching to num and max-num as weights, because this is the smallest change. The documented precondition still holds: max > num and num != 0. I still need to check that every caller honours it for both pairs.

The second problem is in `setjudge`. When max <= num, tv1 takes the whole row and tv3 is hidden. Nothing ever shows tv3 again. `setjudge` resets x and y on each load but leaves visibility alone. The second bar probably has a matching case that hides `tv_3`. I'll make all four views visible at the top of `setjudge`, before the cases run. Each case then only hides what it needs, so a later load starts from a clean state. That is simpler than adding a show call to every branch.

Tests should cover two things. The first is the weight ratio for 10 and 4: tv1's share of the total weight should be 0.4. The second is a sequence where one load reaches the limit and the next load does not. After the second load, tv3 and tv_3 should be visible again with the proportional weights.